The helpers in this class and its neighbours read Android composition locals through bare single-letter fields such as `AndroidCompositionLocals_androidKt.a` and `.b`. A reader cannot tell which local is the configuration and which is the context. The weighted spacers also pass a scope typed as an in-house `LayoutSpacing` rather than Compose's column scope. We want these call sites to use the real Compose API: named accessors for the configuration and context locals, and a properly typed column scope. That way the code reads clearly, matches the library, and keeps working against the public Compose surface.

Right now the locale picker reads the current locale from the `Configuration` it gets by consuming `AndroidCompositionLocals_androidKt.a`, and it takes the first entry of `getLocales()`. The print item composable gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`. The weighted spacers in that item receive a `LayoutSpacing.INSTANCE` as their scope. Nothing here is broken at runtime as far as these lines show. The trouble is that the opaque field names and the home-grown scope type make the code hard to follow and tie it to something other than the public Compose API.

I will swap each field access for the matching public getter: `getLocalConfiguration()` for the configuration and `getLocalContext()` for the context. I will also type the spacer scope as `androidx.compose.foundation.layout.ColumnScope`, taken from `ColumnScopes.INSTANCE`, which means adding the import. The sibling files are being moved the same way. There `.b` becomes `getLocalContext()`, `.c` becomes `getLocalResources()`, `LayoutSpacing` becomes `ColumnScope`, and `FooterPremiumSection` now takes a `ColumnScope`. So I am following a pattern that already exists rather than inventing a mapping. I considered only renaming the fields, but that would keep the code off the library's public API, so I prefer the getters.

The thing to get right is the mapping itself: `.a` must mean the configuration and `.b` the context. The casts to `Configuration` and `Context` at each use back this up, and so does the sibling files' mapping of `.b` to the context. `CommonHelpers.weight` probably needs its parameter type updated to accept a `ColumnScope`; I still need to check that. The locale logic itself is not touched, so it still uses only index 0. A test should pin down that the locale picker still resolves the current locale from the configuration. It should also check that the print item still lays out its spacers in the 1:2 weight split.